The activities that extend BaseActivity override its hooks under inconsistent names. One uses getToolbarType, another getPageType, another getThemeType. Inset handling and parameter checks have the same problem: applyInsets, applyWindowInsets, checkParams, validateInput and checkWithdrawParams all do the same jobs. Each activity, starting with the AliPay binding screen, should use the one agreed set of base-class hook names, so the overrides line up and are easy to follow.

In the AliPay binding activity, getToolbarType returns 13 as the page code. applyInsets passes the toolbar parent, rl_toolbar_parent, to applyInsetsToViews. The commit button calls validateParams(1), and the override that actually checks the account is named checkParams. That is the confusing part: in this class checkParams is the hook, while other activities call checkParams as the entry point. The base class is settling on these names. getPageCode returns the code, onConsumeInsets receives the Rect and calls applyTopInset, checkParams(requestCode) is the public entry point, and onCheckParams is the protected override that throws on invalid input.

So I rename both sides here. The bt_commit click calls checkParams(1), and the validation body becomes onCheckParams, with its comment and logic left unchanged. The return value 13 and the inset view id stay the same. Because these are overrides, a name that drifts from the base class would probably fail to compile, or would quietly stop being called, so every sibling activity has to move together. A test should confirm that the commit path still rejects an empty account and one that is neither a phone number nor an email.